The artist count check reads correctly but is misleading to maintain. It compares the server's artist count through a getter named for songs, and it rebuilds through methods with an unexplained "2" suffix. The check should read as what it does, without changing its behaviour.

Today ArtistCountListener compares the server's "count" with model.getSongLibrary().getCount(). That getter returns library.artists, an ArtistsTable, so the comparison is already against the right table. Only the name is wrong. On a mismatch, and only when library.isLoading() is false, it logs the pair and calls recreateTables2() and loadData2(). The same naming confusion runs through ServerModel and DatabaseManager: getArtistLibrary returns a NewMusicCache, getTrackLibrary returns a GenreCache held in a field called years, and the DatabaseManager fields are misnamed the same way.

I am renaming everything together rather than patching only this listener, so every getter and field says what it holds. The genre and album listeners, ServerModel and SqueezeCommander move with it. The names getArtistLibrary and getGenreLibrary now return different types than before, so every other caller of them still needs a look. A type clash should probably fail to compile rather than slip through. A test should pin the current behaviour: a mismatched artist count triggers recreate and load, while an equal count or a load already in progress does nothing.